When a user opens a job ad from search or another list, only looks at it, and then backs out, the ad disappears from the list as if it had been acted on. Only ads the user actually acted on should be removed. Ads that were merely viewed should stay in place.

Right now the search screen observes "ON_AD_ITEM_DISMISSED_RESULT" and calls viewModel.removeAd(closed.id) for every result the detail screen sends back, whatever happened to the ad. The other list that listens for the same result does the same thing with adapter?.handleDeletedItem. So simply viewing an ad and closing it removes it. The result already carries an event, but nothing in the detail view model sets it by default; JobDetailViewModel.event starts as null.

I'll default that event to AdItemEvent.Dismissed, meaning viewed only. Each observer then removes the ad only when the event is something other than Dismissed. I'm checking for "not Dismissed" rather than listing the actions that should remove. That keeps any other event, including a null one, on the old removal path.

Both listeners need the same guard. I'm also adding a test where a job is opened and closed several times from the home feed. It probably feeds the viewed-count rating prompt, since the test also resets a viewed-count preference.